The app's screen tests are named and documented by job numbers, for example "Jobs 11 and 12" or job11_shopBySlug.... These numbers refer to a list that nobody reading the tests has. The names and doc comments should instead say what each test covers, so they make sense on their own.

SellerJobsTest opens with a class comment that names only jobs 11 and 12. Its two tests carry job11_ and job12_ prefixes on names that already describe the behaviour: the shop by slug shows the seller's ads and follows, and the followers list shows the server's users and follows back. Numbered jobs are only useful if the reader can look them up somewhere. The descriptive part of each name already does the work, so the plan is to drop the prefix rather than keep a numbering scheme. The class comment should say what the tests cover: sellers and following them, through the seller's shop and the following and followers lists.

The same clean-up runs across the sibling test classes (start, home, advert, my-ads, settings) so that no "Job N" wording remains. Where one test's comment pointed to another job by number, that reference has to be reworded by topic. Renaming test methods changes nothing at runtime. It only changes how tests are reported and filtered, so any run configuration or script that selects tests by the old job names probably needs a check.